The sensor factories in app.sensor, including AudioStateCollector_Factory, are typed against the opaque names dq.d_2 and cs.a_2, so it is unclear what contract they fulfil. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is readable and type-checked.

Today AudioStateCollector_Factory implements dq.d_2<AudioStateCollector> and holds two cs.a_2 fields, one for AudioStateSource and one for TimeSource. Its get() calls get() on each and builds a new AudioStateCollector. Nothing in the names says what dq.d_2 or cs.a_2 are, but their use fits Dagger's Factory and javax.inject.Provider. I'll retype the class, its two fields and its constructor parameters to dagger.internal.Factory<AudioStateCollector> and javax.inject.Provider. The constructor assignments and get() stay as they are.

Changing only this file would leave callers passing cs.a_2 instances into a constructor that now wants Provider. So the same retyping has to go across the sibling factories in the package, such as HeartbeatTriggerSource_Factory, BluetoothCollectorFlow_Factory, LocationCollectorFactory and DriveStateProviderFactory, plus whatever component code builds them. That code still needs a look. Some siblings use raw types, so a wrong argument order would still compile and only fail at the casts in get. A test should build each factory with stub providers and check that get() returns a fresh instance wired to the right dependencies.